In the manage-availability list, switching the min/max shift or min/max week setting does not update the rows already on screen. They keep the old state until something else refreshes the list. Rows should reflect a new flag value as soon as it is set.

Right now `onBindViewHolder` reads `isMinMaxShiftEnabled` and `isMinMaxWeekEnabled` at bind time, treating null as false. The two private setters only store the new value, and the KDoc on the shift setter says outright that it triggers no rebind. Visible holders were bound with the old flags, so they stay stale until an unrelated refresh happens. The fix is for each setter to call `notifyDataSetChanged()` after storing the value. Every row reads these flags, so a full rebind fits. Working out per-item ranges or payloads would add complexity for no real gain. I also update the KDoc and the bind-time comment so they no longer claim that nothing rebinds.

One edge case is setting the same value twice, which causes a redundant refresh. That is probably cheap enough to accept. It is also worth checking whether any caller sets both flags back to back, since that means two full refreshes. A test should set each flag and confirm that the bound rows reflect the new value without any other refresh, including a change from null to true.